The local game screen can crash when it is paused before its first layout. This happens, for example, if the user backs out or switches apps the instant the round opens. When that screen comes back, it should resume into the round with the full board of tiles.

A related problem is that starting the timer service again while a countdown is already running should replace that countdown, not run beside it. Today the earlier countdown can still report that time has ended ahead of the new one, which cuts the round short.

In LocalGamingActivity, the connectivity receiver is registered inside the deferred setup. The comment there says it is paired with unregisterReceiver in onPause. onPause, however, calls unregisterReceiver(connectivityReceiver) unconditionally. If the activity is resumed and then paused before the layout that runs setupGameUi, nothing has been registered yet. Android throws when you unregister a receiver it does not know, so the pause fails before the screen can ever come back.

I'll track registration with a boolean, connectivityReceiverRegistered. It is set right after registerReceiver, and onPause unregisters only when it is set, clearing it afterwards. Wrapping the call in a try/catch would also work, but it hides the intent and would swallow other mistakes. Moving registration into onResume would break the pairing the existing comment describes and the loadAd-on-reconnect flow that hangs off the setup. The flag keeps the register/unregister pair balanced across repeated pause/resume cycles. A later resume that reaches setup registers the receiver again normally.

For the timer, a second start of TimerService with a new duration should leave exactly one countdown: the latest. From the symptom, onStartCommand probably builds a fresh countdown without cancelling the one already running, so both eventually broadcast TIME_ENDED_KEY. I still need to read TimerService to confirm. The likely fix is to cancel any existing countdown before creating the new one, so only one end event is ever sent per service instance.

The tests should pin both behaviours in LocalGamingActivityTest. The open helper needs a way to stop short of layout. I'll give it a laidOut parameter that, when false, only does create/start/resume instead of setup().visible().

The first new test opens the screen without layout, pauses, then resumes and makes the screen visible. After idling, it asserts the board has 16 tiles. It also pauses, stops and destroys the activity, so the unregister path is exercised after a real registration.

The second test registers a local receiver on TIMER_UPDATES_ACTION and counts only intents that carry TIME_ENDED_KEY. It starts the service with 2000 ms and then with 10000 ms, both at a 1000 ms interval. After idling the main looper five seconds, the count must still be 0, which proves the first countdown is gone. After a further seven seconds it must be exactly 1. Destroying the service and unregistering the receiver at the end keeps the test from leaking into others.